The order step bars build and update their steps with bare integers such as 1 and -1 for each step's status. A reader has to guess what each number means, and this code is repeated across several screens. The statuses should have readable names, and the bars must look and behave exactly as they do now.

In initTimeline, BillTakeFragment creates four StepInfo entries. The pay step gets 1 and the order, shipping and delivery steps get -1. The only explanation is a comment saying 1 means in progress and -1 means not started. The order-detail and received-order adapters build the same four steps, but give all four -1. They also pass literal 1 or -1 to updateStatus on the step view. The cause is simply magic numbers spread across callers. I plan to give StepInfo named int constants for the two values and use them at every call site. The values stay 1 and -1, so rendering cannot shift.

I prefer constants to an enum. An enum would force changes to the StepInfo constructor, to updateStatus and probably to the view's drawing code. Constants keep the int API as it is. The names I have in mind, completed and attention, do not match the existing comment's "in progress / not started" wording, so that comment probably needs another look. A test should check that the constants equal exactly 1 and -1 and that each screen's step bar shows the same states as before for every order status.